The trending item model's boolean properties and the trending listener's callbacks have been renamed, and the trending adapters no longer compile against them. The adapters need to use the new property and callback names so the build works again, without changing how trending cards look or behave.

Right now TrendingAdapterV2 reads item.liveEvent to pick the live card styling (the 1d93ff border background and text colour) and reads item.logosForTrendingCarouselOnHomePageEnabled to decide between loading logoUrl and hiding ivLogo. The model's booleans now follow the is-prefix convention, isLiveEvent and isLogosForTrendingCarouselOnHomePageEnabled, so these reads have to move to the new names. I'm not adding compatibility aliases on the model, because two names for the same flag would only invite drift. The branches themselves stay as they are, including setting background, colour and drawable on both paths for recycled cards.

TrendingSummariesAdapterV2 needs the same isLiveEvent update. It also calls TrendingAdapterV2.TrendingListener, whose callbacks are now onItemClicked, onRetryClicked, onSeeAllClicked and onFilterClicked. Listener implementations elsewhere probably need updating too, and I still need to check them. A simple test should bind a live item and a non-live item and confirm each gets the right background, and confirm the logo is hidden when the flag is off.